The slideshow does not reliably follow the class's configured slide interval: the background decode callback schedules the next slide with a hard-coded 5000 ms, both when a slide is shown and when one is skipped. The prepared-listener also carries a dead, misleading assignment to playDesired. Every slide advance should honour the configured interval.

In the slideshow decode callback, after the generation and destroyed checks, both paths post slideRunnable again with a literal 5000: the skip path when the bitmap is null and the normal path after the crossfade. If the class's interval constant (probably SLIDE_INTERVAL_MS, which I still need to confirm is declared in this class) is changed, or differs from 5000, these slides ignore it and the timing becomes inconsistent. I will use the named constant at both sites, keeping the 800 ms fade duration as it is, since that is a separate animation value.

In the media player's prepared listener, playDesired is already checked and we return early if it is false, so setting it to true right after m.start() does nothing, and its comment suggests a state change that cannot happen. I will drop it; updatePlayIcon still runs. A test should check that both the failed-decode and successful paths reschedule after the configured interval.